The image-loading calls in PhotoActivity and the notification code use short, unclear names like b.c.a.b_2.b(this).e().a(url) and override methods named a and c. Nobody can read or maintain them. They should call the image library through its real, documented API and override its named callbacks. Loading behaviour stays the same.

In PhotoActivity, when imageUrl is non-null, the code builds a request through b.c.a.b_2.b(this).e().a(imageUrl) and passes an anonymous subclass of b.c.a.s.l.a_2 sized Integer.MIN_VALUE by Integer.MIN_VALUE. Its a(Object, b_2) override casts the resource to Bitmap and hands it to the UI thread, and its c(Drawable) override is empty. Reading the call shapes, these match Glide.with, asBitmap, load, into, a CustomTarget, onResourceReady and onLoadCleared. So I'll switch to those names and import Glide, CustomTarget and Transition. The alternative is to keep the short names and just add comments, but that leaves the code tied to names nobody can look up.

Other places need the same treatment so the project stays consistent and compiles: NotificationImageTarget, NotificationRequestListener (RequestListener with onLoadFailed and onResourceReady), the MessageNotifier request with RequestOptions.centerCrop and listener, and the InstagramFragment downloadOnly/submit call. I'll keep the raw Object/Transition signatures and the Bitmap cast exactly as they are. A test should check that a valid URL still delivers a Bitmap to the UI thread and that onLoadCleared stays a no-op.